The magnetometer calibration screen misbehaves in two cases. If the user leaves the screen right after a successful calibration, MainActivity still opens about two seconds later. The screen can also crash when the XY phase finishes before the animations exist. Once the screen is gone it should stay gone, and the Z-phase prompt should not crash.

On the case 6 success message, the handler shows a toast and posts message 9 with a 2000 ms delay, and message 9 opens MainActivity. The only thing that cancels it today is the start_fly_tv path, which removes the pending message. If the activity is destroyed another way, for example the user backs out, the message still fires and launches MainActivity from a dead screen. Removing message 9 in onDestroy is the narrowest fix. It keeps the intended delay and only cancels the navigation when the screen is gone. I will update the case 6 comment to name onDestroy as the second canceller. CalibrationActivity gets a matching onDestroy that removes its own pending message.

In the XY-done branch, the code stops actionAnim only after a null check but calls flightAnim.start() without one. The animations are probably bound only after the start button is tapped, so a message arriving earlier would throw. I will guard flightAnim the same way actionAnim is guarded, and the Z-phase toast still shows either way. A test should check that destroying the activity after success leaves no MainActivity start pending. A second test should check that the XY-done message with no animations bound does not crash.